The repository methods carry names that hide what they call on the server. updateGoodsCategory actually deletes goods, and getPrintLabels actually sets a goods shelf. Callers reading the presenters get misled about side effects. The methods should be named after the operations they actually perform.

In this presenter, loadPrintList calls JxcRepository.getApi().updateGoodsCategory(map), and its own comment admits this deletes the goods named in the map through deleteGoodsList. The response body is ignored, and success only shows the empty preview state. submitPrintTask calls getPrintLabels, which by its name sounds like a read. But the body is ignored there too, and the repository method is probably backed by a shelf-setting call. I am renaming these across the repository, so this file has to switch to the new names: deleteGoods and setGoodsShelf. The comment that quotes the old name must change as well. GoodsCategoryPresenter, GoodsDetailPresenter, PrintPresenter, CategoryPropertyPresenter and the tests change the same way.

I keep the presenter method names and their behaviour as they are. Only the call target and the comment change. That keeps the view interfaces untouched and makes the change a pure rename. Nothing should differ at runtime. A compile of all callers, plus the existing repository and presenter tests, should confirm that no call site still uses the old names.